The custom view measurement code in WrapHeightViewPager builds and compares MeasureSpec values with raw numbers like 0, 1073741824 and Integer.MIN_VALUE. Readers can't tell which modes are meant, which makes the measuring logic hard to review. The same values should be expressed as the named MeasureSpec modes, with behaviour unchanged.

WrapHeightViewPager measures each child with the pager's width and a height spec of size zero in mode 0, then keeps the tallest measured height. If that maximum is nonzero, it builds a height spec with mode 1073741824; otherwise it passes the incoming heightMeasureSpec through. Mode 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY, so the intent is "let each child report its natural height, then fix the pager to the tallest." The literals hide that. I'll replace them with the named constants rather than adding local aliases, because the framework names are what every Android reader already knows.

The constants carry the same values, so measurement must not change. The no-children and all-zero-height path still keeps the incoming spec. The same cleanup belongs in AtlasFrameView and CharacterView, whose measure helpers compare against Integer.MIN_VALUE (AT_MOST) and 1073741824 (EXACTLY). A test should pin down three things: the pager ends up exactly as tall as its tallest child, each child is measured with UNSPECIFIED height, and the pager falls back to the parent spec when every child reports zero height.